Code that needs the image loader reaches the app's component in many inconsistent ways. There are different accessors (instance(), instance, getInstance(), app(), get()), it is imported from a ticket-mapper package, and the ImageLoader imports point at several packages. Everything should resolve the loader through one consistent, correctly located entry point.

Today LevelAdapter imports AppComponent from app.ticket.mapper. Its imageLoader default is AppComponent.instance().imageLoader(). Sibling classes each use a different spelling: instance as a property, getInstance(), app(), get().imageLoader as a property, and get().imageLoader(). Their ImageLoader imports also vary between image, images, imageloading and imageloader. The component clearly does not belong in the ticket mapper package, and the drift means each caller depends on a different accessor shape. I'll import AppComponent from the component package and use AppComponent.get().provideImageLoader() everywhere, with image.ImageLoader as the single type.

LevelAdapter already imports image.ImageLoader, so only the component import and the default argument change here. The constructor signature stays the same, so callers that pass their own loader are unaffected. Other call sites, such as features() and the navigator accessor, need the same migration, and any remaining imports of app.ticket.mapper.AppComponent still need a project-wide look. A test should pin down that constructing LevelAdapter without an explicit loader picks up the component-provided ImageLoader.